On the image preview screen opened from print history, the Print button does nothing when tapped. A user who wants to reprint or re-edit a past image has no way to get from the preview into the image editor. Tapping Print should open the editor with that history image, and the editor should be told the image comes from history. The existing delete behaviour on the preview has to keep working.

In ImagePreviewActivity the wiring for btnPrint is commented out, along with the import of EditImageClickListener. Nothing else sets a listener on that button, so a tap is ignored. The listener class is still named in a commented-out import from app.history.print, and the activity already builds its other listeners from selectedImageHistory and this. The simplest fix is to restore the import and the setOnClickListener call with EditImageClickListener(selectedImageHistory, this) rather than write a new click handler. The QR preview wiring right below it stays commented out. It is a separate feature and I am not touching it here. I still need to check that EditImageClickListener starts ImageEditorActivity and sets the isFromImageHistory extra, since the test will rely on both.

For the test I am extending the existing preview test in ImageHistoryTest instead of adding a new one. It already launches ImagePreviewActivity with a stored PrintHistory row and turns off the isUpGuidanceRequired preference, which I assume keeps a guidance step from getting in the way. After launch it will click btnPrint, take the next started activity from the application shadow, and assert that its component is ImageEditorActivity and that isFromImageHistory is true. It then runs the existing delete-and-confirm steps. That shows Print starts the editor without breaking delete on the same screen. The test name and class comment are updated to cover Print too.